The minebutler activities still import helpers from the old `com.solvivo.basebutler` packages. Those classes now live under `com.solvivo.baselibrary` and `com.solvivo.module`, so this login and verification-code screen doesn't compile against the new libraries. It should build again without any change in behaviour.

This activity imports `ARouterUtils`, `BaseAct`, `LoginStatusEvent`, `AccountHelper`, `CleanEditText` and `TimerUtil` from `com.solvivo.basebutler`. The shared code has been split up. `BaseAct` now lives in `com.solvivo.baselibrary.base`. The router utility is in `com.solvivo.module.util.arouter`, and the event is in `com.solvivo.module.model.event`. `AccountHelper` is in `com.solvivo.module.util.sharedPreferences`, and the input widget is in `com.solvivo.module.widget.input`. `TimerUtil` moves from a widget package to `com.solvivo.module.util`. I only repoint the imports. Adding a compatibility layer in the old package would just keep the dependency alive, and the `StringUtils` import already comes from `module`.

The same migration applies to the sibling activities. In those, `Logger` becomes `LoggerUtil`, and some view IDs in the layouts change. That means call sites and `@BindView` IDs can break as well as imports. In this file only the imports change, assuming the simple class names stay the same. I still need to check that `TimerUtil` and `AccountHelper` keep the same methods. A compile of the module and a quick check of the login/timer flow should confirm it.